In the service order list, a work-order row still shows the pay and cancel actions as well as 评价, even though a work order can be neither paid nor cancelled. Those two actions should be hidden on work-order rows, so users are not offered actions that make no sense for a work order.

The list test for work orders already covers the title (工单号:WO…) and the r0 action, which reads 已评价 or 评价, and it covers tapping 评价 to open the rating screen. Nothing checks the other action slots, though, and the item layout probably fills tv_item_service_order_r2 and tv_item_service_order_r4 on every row, whatever the order type. That would leave pay and cancel showing on work orders. I will have the adapter set those views to GONE for work orders. Toggling visibility fits better than blanking the text, because empty views still take up space and can still receive taps.

For the test, I will assert View.GONE on r2 and r4 of the second row, the one showing 评价, before clicking it. That way the rating flow still runs afterwards. It is worth checking in the adapter whether the first row, the already-rated order, goes through the same code path; if it does, it needs the same treatment. Views get recycled in the list, so for other order types the adapter has to set these slots back to VISIBLE explicitly, rather than leaving them in whatever state the last bind put them.